In the learning path catalog, tapping the "COMPLETED" tab does nothing: the list keeps showing the active paths, including their due dates, and the tab never becomes selected. Tapping a tab should switch the list between active and completed paths, with the tab indicator following, so users can actually see what they have finished.

The tab row and its indicator are driven by a pagerState from rememberPagerState, and the LazyVerticalGrid below probably picks Active or Completed content from the current page. But no pager is ever bound to that state. Without one, the state probably reports no pages, so the tab click's scroll to page 1 has nowhere to go and the current page stays at 0.

The smallest fix is to attach a HorizontalPager with count = 2 to the same pagerState and give it fillMaxWidth and a height of 0.dp, so the state gets its Active and Completed pages without drawing anything. Its page content is the empty emptyPageLambda7, typed @Composable PagerScope.(Int) -> Unit, which I declare next to the existing empty grid item lambdas. I could swap pagerState for a plain selected-index state, but pagerTabIndicatorOffset and the tab handling depend on PagerState. Moving the grid into the pager's pages would mean a larger restructure. The test should add a path with a due date, tap "COMPLETED (0)" and check that "Due date: Mar 1, 2027" disappears, then tap "ACTIVE (1)" and check that it comes back.